In the chat screen, the private helper that creates a chat item has a generic name, even though it only builds plain text messages (type 0). That makes it easy to confuse with item builders for other message kinds. Rename it so the name says it builds text items, with no change in behaviour.

Right now `addMessage` calls `buildProduct` to create a `ChatProduct`, passes it to `addProduct`, and, when `fromOrTo` is 0, sends it through `ChatMessageSender.sendChatMessage`. The doc comment on `buildProduct` says it builds a text item (type 0): incoming items are final at once, and outgoing ones stay "sending" until `updateSendStatus`, with the local timestamp as the matching key. The generic name hides that it only handles text. Anyone adding other item kinds could mistake it for a general factory, so `buildTextProduct` says what it actually does.

It is private, so the only callers to update are inside this class. The `addMessage` call site needs the new name, and I still need to search the class for any other calls to `buildProduct`. The parameter order and the body stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The test that matters is the existing one: a text message added with `fromOrTo` 0 is still built, shown and sent as before.